The post detail screen has several visible bugs. Sharing a post to Weibo downloads the post's link instead of its share image. When a post has no share image, nothing sensible happens. The read-type header image comes out far taller than intended. A post detail that has already loaded can be replaced by the thinner copy built from the forum list entry. Audio clips can start twice, or before they are ready, when their row is re-bound. Sharing should use the real image or fall back to text and link, the header should be correctly sized, loaded details should be kept, and each clip should start exactly once.

In shareWeibo the DownloadTask is given shareEntity.getUrl() both as the source and as the seed for the cached file name. So we fetch the page link and save it as a .jpg, when we should fetch the share image. I'll switch both uses to getImage(). An entity may carry no image, and then the download has nothing to fetch. In that case I'll skip the download and call shareHelper.shareToWeibo directly, so text and link still go out. StringUtils.isEmpty covers both null and empty, and guarding first also keeps the later hashCode call away from a null.

For the read-type image, both the RelativeLayout branch for ivReadType1 and the LinearLayout branch for ivReadType2 run computedHeight through CommonUtils.dp2pxFloat. computedHeight is probably already derived from pixel widths, so converting it again scales it by the density a second time. I'll assign it as an int directly in both branches. The truncation loses under a pixel, which is fine. I still need to check how computedHeight is built to confirm it really is in pixels.

buildPostFromForum rebuilds postDetail from forumEntity whenever forumEntity is non-null. If it runs after the server detail has arrived, it overwrites richer data with the local stub. Adding a postDetail == null check makes it fill in only when nothing has loaded yet. The doc comment needs to say so too. It's worth checking whether any caller expects a deliberate reset, but I don't expect one.

The audio problem comes from the row-binding switch. State 1 calls playAudio, and state 2 calls it too. Every re-bind of a preparing row therefore kicks playback again. I'll make state 1 a no-op with a comment. Then in the callback that sets currentAudio's read state, probably inside markAudioRead, I'll call playAudio(currentAudio) just before notifyAudioAdapter, so playback starts once, after the read state is recorded. State 2 still plays on bind as before. Tests should check four things. Weibo sharing downloads from the image URL, and an empty image skips the download. The layout height equals computedHeight without density scaling. A loaded postDetail survives buildPostFromForum. Re-binding a state-1 row does not start playback, while the mark-read path starts it exactly once.